Custom padding on the text card is applied to the wrong sides. A top value ends up at the start, right at the top, bottom at the end, and left at the bottom. Each configured side (left, top, right, bottom) should land on its matching edge, so cards lay out as their configuration says.

In TextCardView, Padding.updatePadding calls setPaddingRelative, which takes start, top, end, bottom in that order. The arguments currently pass top, right, bottom, left, so every side is off by one position. The fallbacks are correct. They are the root's paddingStart, paddingTop, paddingEnd and paddingBottom in the right slots. That means a side left unset falls back to its own default, while a side that is set is applied to the wrong edge. The fix is to reorder the arguments to left, top, right, bottom, so each lines up with its fallback and its slot.

I'm keeping setPaddingRelative instead of switching to setPadding. That keeps the existing start/end handling, with left mapped to start and right to end. Under RTL this means left lands on the visual right, which probably matches how the relative padding is meant to work. A test should set four distinct values and check that paddingStart, paddingTop, paddingEnd and paddingBottom each match. It should also check that unset sides keep the root's defaults.